When someone picks "不限" (any) for industry in the search panel, the industry picker sends back every industry. The panel then shows that long list and searches with all of them as a filter. Choosing "不限" should show "不限" and send no industry filter, the same way "不限" already works for the other conditions.

In onActivityResult, SearchPanel treats a returned value as "不限" only when the value is null, empty or contains "不限". Then cond becomes empty, so no filter is applied. The industry picker behaves differently: when "不限" is tapped it probably selects every industry and returns their names joined with commas. None of the current checks match that value, so the full list is displayed and used as the industry condition. I can recognise this case here: for requestCode 3, a value whose comma-split count equals the length of SelectIndustry.hylb means every industry was chosen.

This is easier than changing what the picker returns, since other code may depend on that. To use the array from here I have to make it static. Some entries carry a leading space, which does not matter because I only compare the count. One edge case: a user who ticks every industry by hand also gets "不限", and that means the same thing. The test should tap "不限" in the picker, confirm OK, and check two things: tv_hy reads "不限", and the search intent's industry extra is "".